The landscape sticker editor screen passes raw magic numbers to Android APIs in several places. Its Toast messages use a bare duration of 1: after a failed save to external storage, when an imported file is a portrait design, and when import data cannot be read. The frame icon highlight also uses a raw hex colour literal. This is hard to read, lint tools flag it, and the intent is easy to miss. Please make these calls use the framework's named constants while keeping exactly the same behaviour: long toasts, and the same magenta highlight.

In the landscape sticker activity, `Toast.makeText` is called with a literal `1` as its duration. I see this in the catch block after the external save fails, in the import handler when `mExpImportObj.getOrientation()` equals "PORTRAIT", and twice in the import error paths, once in the outer catch and once where closing `reader` throws in the finally block. The `1` matches `Toast.LENGTH_LONG`, so users see long toasts now. In the frame selection code, `frameIcon.setTextColor(0xffff00ff)` sets an opaque magenta, which is the same value as `Color.MAGENTA`. Nothing is broken. The problem is readability and the lint warning, since `makeText` expects one of its annotated duration constants.

I'll swap each literal for its named constant and change nothing else. Named values make it clear that the long duration is intended and not a guess between 0 and 1. I'm not changing any toast to `LENGTH_SHORT`. The successful save message already uses short, and the errors should keep their current long duration. For the colour I'll use the `Color` class constant rather than a colour resource, because a resource would mean adding a new file for a one-off highlight. If the file doesn't already import `android.graphics.Color`, I'll need to add that import. The import list isn't part of what I'm editing, so I need to check it. Other hardcoded colours or toast durations may exist elsewhere in the file, or in the matching portrait activity. Those should probably get the same treatment, but I'll look before touching them.

Behaviour must not change. A check worth keeping is that the error toasts still show with the long duration and the frame icon text is still 0xffff00ff. In practice, a build with lint showing the warnings gone, plus a manual import of a portrait file, covers it.